The prepare view goes wrong when it works out how long to stay on screen: its loop over the frame animation reaches one frame past the last. It should sum exactly the real frames. Its resource imports must also build against the renamed Ids and Layouts classes.

Today DefaultPrepareView adds up the frame durations with `0..drawable.numberOfFrames`. That range is inclusive, so the final pass calls `getDuration` with an index equal to `numberOfFrames`, which is not a valid frame. This probably throws or yields a bogus value, and the view then cannot stay up for the whole animation plus the half second the comment describes. Changing the range to `0 until drawable.numberOfFrames` keeps the loop to valid indices. If there are zero frames, the total stays 0.

The resource holders are now `OfferwallIds` and `OfferwallLayouts`. In this file I import them under their old names, `VellezoIds` and `VellezoLayouts`, so the existing lookups compile unchanged. The sibling Kotlin files get the same aliasing, and the Java dialog switches to the new names directly. A test should check that a drawable with known frame durations gives exactly their sum and that nothing fails at the last frame.